The test harness's simulated device can sign in and drive screens, but it has no way to start a payment or a card bind the way a caller app does. Because of that, tests cannot check what the pay SDK finally reports back to the caller. I want the device to start a payment with an order string and extra parameters, and to start a card bind. It should record the outcome the caller receives and expose the last SMS code the server sent, so tests can type it in.

Right now Device keeps a stack of screens, a last toast and a sign-in helper, and it talks to WalletServer. Nothing in it enters the pay SDK from the outside. The SDK's public entry, BaiduPay, has doPay and doBindCard. Underneath, PayController registers the client's callback with PayCallBackManager, and PayCallBackManager calls the client exactly once when the flow ends. A test that wants to assert on that final report needs a caller on the device side that records it.

My plan is to add pay and bindCard to Device. Both call BaiduPay.getInstance() with the top activity as context, then settle so the flow's first screens open. The anonymous callbacks write one string field, payResult: "pay CODE DESC" for a payment, and "bind ok" or "bind failed MSG" for a bind. One flat string keeps assertions short and covers both flows.

I use the newer com.baidu.wallet.paysdk.api.BaiduPay rather than the older com.baidu.paysdk.api one. The older one only forwards to it and drops the success message. isHideLoadingDialog returns false so the loading dialog shows, as it would for a real caller.

For the SMS step, smsCode walks the server state's "sms" object and returns the last value, or empty if none was sent. This probably relies on the server keeping entries in insertion order, so I should check that.

Tests should pin down the exact payResult text on success, on cancel (code 2 from callBackClientCancel) and on a failed bind. They should also confirm payResult stays null until the flow actually ends.